The notifications screen keeps its per-category filtered list in a misspelled field, `fiterList`. The Java click handlers also cast every element to `AllData` even though the list is already typed. This makes the code harder to read and search. The field should be spelled correctly and the click handlers simplified, with no change in behavior.

Right now `NotificationItemClickListener` builds a `NotificationDetailBody` from `informationFragment.fiterList.get(position)`, read three times. Each read is explicitly cast to `AllData`. The Kotlin field is declared `lateinit var fiterList: List<AllData>`, so Java already sees the element type, and the casts are only noise. The misspelling shows up in several places in `InformationFragment`: `setInfoListAdapter`, `onItemClick`, and both `InfoListAdapter` constructions. It also appears in the two Java listeners. A rename limited to one place would not compile.

I'm renaming the field to `filteredList` and updating every reader in the same change. That covers this listener and `NotificationRowClickListener`. In both listeners I'm dropping the casts, which also makes the `AllData` import unused, so that goes too. The position still indexes the filtered list the adapter shows, so behavior stays the same. I'm also fixing similar typos elsewhere: `checkAndDelete…ConcertDir` becomes `…ConcernDir`, and `eidtText` becomes `editText`. A test should check that clicking a row in a filtered category requests details with that item's category, id and title.